The callback that runs after the PK "agree" message is sent cannot reach the live-layer fragment directly. It goes through a chain of four outer references, written `outer.outer.outer.outer`, on every access. That makes the code hard to read, and it ties the callback to the exact nesting of the handlers that create it. The callback should hold the anchor live-layer fragment itself and work with it directly. Its behaviour must stay exactly the same: post the IN_PK event, start the PK, join the peer's big group, and announce the join in this stream's own group.

Today PkAgreeSendCallback takes a PkAgreeHandler and reaches the fragment through `outer.outer.outer.outer`. It uses that path for mPkMessage, presenter, TYPE_PK_START, buildJoinPkGroupMessage and live. The flow is simple. If mPkMessage is null it logs and returns. Otherwise it posts a MessageEvent with IN_PK and calls pkStart with the peer's anchorId and the stored user's anchorId. It then applies to join the peer's totalImGroupId and sends a join message to the conversation for live.imGroupId. None of that needs the intermediate handlers; they are only a path to the fragment.

I'll make the constructor take an AnchorLiveLayerFragment and replace each chain with `fragment`. I could keep PkAgreeHandler and give it a shortcut property. That would still couple the callback to the handler hierarchy and would only hide the chain. Passing the fragment directly matches the shape of the new PkAcceptRejectHandler, which also takes the fragment.

The callback now reads the fragment's members from outside it. So mPkMessage, and pkUser with it, must lose `private` in AnchorLiveLayerFragment. I also need to check that presenter, TYPE_PK_START, buildJoinPkGroupMessage and live are reachable from this class. Every place that builds PkAgreeSendCallback has to pass the fragment rather than the handler; that still needs a look. Behaviour stays the same. mPkMessage is still checked once, and the later `!!` calls still assume it stays set while the callback runs. getUserInfo()!! still throws if no user info is stored. I won't change either here.

A test should set up a fragment with a non-null mPkMessage and call onSuccess. It should then check four things: an IN_PK MessageEvent carrying that message is posted, pkStart is requested with the peer's anchorId, the join is applied to the peer's totalImGroupId, and the join message is sent to live.imGroupId. A second test with mPkMessage null should show that nothing is posted and no PK starts.